The account menu option ids are defined as a type nested inside the user account fragment. Because of this, the view model and the preferences-backed session store have to depend on a UI fragment class just to read those ids. The ids should live in a standalone type in the same views package, so non-fragment code can use them without referencing the fragment.

Right now UserAccountMenuOptionViewModel imports UserAccountFragment only to reach its nested MenuOption enum. It uses that enum to decide isNextButtonVisible: the arrow shows when the option isn't Primary and its id differs from LOGOUT.id and DELETE_ACCOUNT.id. PreferencesSessionStore has the same dependency, since it reaches into UserAccountFragment.MenuOption.VIRTUAL_CARD.id when building its menu options. Tying a view model and a data store to a fragment class is the wrong direction. The enum is plain data, so I'm moving it to its own top-level file in velvitro.reader_kotlin.ui.user.views. The ids, order, doc comment and empty companion object stay unchanged.

In this file the work is just an import swap and shortening the references to MenuOption.LOGOUT and MenuOption.DELETE_ACCOUNT. The visibility logic is untouched. Any other place that still says UserAccountFragment.MenuOption, probably inside the fragment itself too, needs checking so it compiles. A test should confirm the next button stays hidden for logout (8), delete account (9) and Primary options, and stays visible for other Secondary ones.